The remote config manager no longer builds because it reads its debug flag from the app config class, and that flag is no longer there. It should read the project's current debug setting so that debug builds still skip the remote config fetch cache.

The manager works out a cache expiration before fetching remote config. The code shown forces it to zero in two cases: after an earlier condition, and again when AppConfig.debugMode is true. That second check means debug runs always fetch fresh values. Nearby code now reads AppConfig.adsEnabled and constants from WeatherConstants, so the debug flag probably now lives with the weather constants and AppConfig no longer provides it. I will change only the source of the flag and point the check at WeatherConstants.debugMode. The rule stays as it is: debug means an expiration of zero.

Once that is done, this file no longer uses anything from AppConfig, so I am removing that import and adding the WeatherConstants one. Every other reference to AppConfig.debugMode in the project still needs a look, because each of them has to move too. A test should check that cacheExpiration is zero when WeatherConstants.debugMode is true, and that the normal expiration is kept when it is false and the earlier condition does not apply.